After a vehicle reminder is updated or deleted and the user confirms, the app opens a fresh reminder list on top of the edit screen instead of going back. Back then lands on stale screens. The edit screen should close and return to the existing, refreshed list.

In VehicleReminderTest, after clicking update_vehicle_update or update_vehicle_delete and confirming, the test gets the list screen with follow(edit). That helper probably takes the activity the edit screen launched, so the test currently accepts that the edit screen pushes a new list activity. That is the root of the stacking problem. The fix belongs in the edit activity: it should finish after saving or deleting and not start the list again. A tempting alternative is to keep starting the list with clear-top flags, but simply finishing is cleaner. The list activity probably then has to reload its rows when it resumes, or the edits won't appear. That needs a look.

The tests should stop following a launched intent and instead check that the edit activity finishes, then read the underlying list. I'll add a leave(edit) helper for this. All the existing assertions stay the same. After an update the list still shows "Road tax" and "Insurance", and the date label and alarm still match. After a delete only "Road tax" remains, with the "Road tax 7:0" alarm. These now pin down that the returned list reflects the change without a new screen being pushed.